Album items have no way to say whether they are a picture or a video. The album scanner and preview screen need to tell the two apart: they hide editing and "original" controls on video pages and treat selected videos differently. Album items should carry their media type, and also a token time.

Today AlbumItem is a Serializable bean. It holds a media path and a fromServer flag, but nothing about the kind of media. AlbumPreviewActivity compares an item's media type with the video kind to hide editView and originalCheckBox. The new MediaStore scanner tags each item as picture or video depending on which content URI it queries. Both need a field to read and write. I'm adding a MEDIATYPE enum with TYPE_PICTURE and TYPE_VIDEO, nested in AlbumItem, and storing its ordinal as an int. An int keeps the serialized form simple, since items travel in intent extras as ArrayLists. Callers compare against ordinal() already. The default of 0 means an untyped item counts as a picture, which suits network images.

I'm also adding a tokenTime long with a getter and setter. How it is used still needs a look in the other callers. A test should pin that video items hide the edit and original controls in the preview. It should also pin that the type survives the round-trip through intent extras.